The insurance tests rely on helpers that live inside the follow-up tests: picking a spinner item once its data has arrived, opening a screen's date picker from its icon and picking a day, and granting the home screen's permissions. Because of this, one test class depends on another for shared plumbing, and any new screen test has to reach into the follow-ups test too. These helpers should sit with the other shared test utilities, so that every screen test can use them directly and the follow-ups test holds only its own tests.

Today the shared test utilities already offer `pickDate(Dialog, int days)`. It finds `R.id.datePicker1` in an open dialog, sets a date offset from today and clicks `R.id.btn_Ok`. The follow-ups test keeps its own near-copies: a `select(Activity, id, text)` that idles the main looper, sets the matching spinner position, idles again and asserts the selection, a `pickDate(Activity, icon, Calendar)` that clicks the icon and works on `ShadowDialog.getLatestDialog()`, a private `choose`, and `grantHomePermissions`. The insurance test calls these as `FollowUpsTest.select`, `FollowUpsTest.pickDate` and `FollowUpsTest.grantHomePermissions`. That coupling is the problem. The helpers are generic and have nothing to do with follow-ups.

I'll move all four into the shared utilities class as public static methods and keep their behaviour unchanged. The dialog-filling logic now exists twice: once in the existing days-based `pickDate` and once in `choose`. So I'll make `choose(Dialog, Calendar)` the single place that updates `datePicker1` and presses OK. The days-based `pickDate` will build its Calendar and delegate to it, and the new activity overload will click the icon and call `choose` on the latest dialog. Overloading `pickDate` on `(Dialog, int)` versus `(Activity, int, Calendar)` is unambiguous, so existing callers keep working. I'm not creating a separate helper class, because the shared class already holds `type`, `login` and the spinner selection helper, and that is where a reader would look.

The moved code needs `ShadowDialog` imported here. The other imports it uses, such as `Looper`, `Duration`, `Spinner`, `DatePicker` and `RuntimeEnvironment`, probably already exist in this file because of neighbouring helpers, but I should confirm they all compile. In the follow-ups test I'll delete the copies, add static imports for the four helpers, and drop the imports that become unused (`Dialog`, `DatePicker`, `Spinner`, `RuntimeEnvironment`, `Duration`). In the insurance test I'll point the calls at the shared class. Any other test that calls these through `FollowUpsTest` still needs a search.

This is a refactor, so the existing follow-up and insurance tests are the check. They should pass unchanged. That confirms the spinner idling before and after selection still lets asynchronous items load, and that the permission grant still keeps the home screen's request from being the first started activity. One edge worth keeping in mind: `select` keeps the last matching position if the text appears more than once, and it fails through the assertion if the text is absent.